The static report helpers in TencentInterstitialAd, which TencentAdListener uses to forward SDK callbacks, take parameters with meaningless names like object, object1, b and s. Anyone reading the listener or the helpers cannot tell which argument is the loaded data, which is the extra-info map, or what the boolean flags mean. Give these parameters descriptive names so the forwarding code reads clearly. Behaviour must stay exactly the same.

Each helper (reportLoaded, reportClick, reportError, reportShow, reportClose) takes the owner plus some arguments and passes them straight to an inherited BaseAd method: onAdLoaded, reportAdClick, onAdError, reportAdShow or onAdClose. The argument names give no hint of their roles. The Map<String, String> appears everywhere as object1. The boolean in reportError and the one in reportClose are both just b, and the error text is s. The fix is to rename only. The map becomes extra, the loaded payload becomes data, the error string becomes message, and the booleans take names that match what the BaseAd methods probably expect: isShowError for onAdError and reward for onAdClose. I still need to check the parameter names in BaseAd's declarations of onAdError and onAdClose so these names match their real meaning and don't mislead.

Parameter names in Java are not part of the method signature. Callers in TencentAdListener therefore need no edits, and the order and types stay as they are, so the forwarding works the same way. I keep the helpers as static methods taking the owner rather than making them instance methods. That would be a larger change and would touch the listener, which this task doesn't call for. No new test is needed for a rename. A successful compile, plus any existing tests that check load, click, show, error and close callbacks reaching BaseAd with the same arguments, is enough to confirm nothing changed.